The shop home fragment currently narrows its generic binding to the shop-home layout's binding type through its own override. The goal is to drop that override so the fragment just uses the base helper's binding. Every place that reaches the shop layout's views must keep working: the floating banner, the scroll view, the category pager, the refresh layout and the artist description.

Right now ShopDataFragment overrides `binding` so that it returns `super.binding as ShopHomeBinding`. Callers depend on that narrowed type. This presenter callback reads `shopView.binding.floatingBannerRecyclerView.layoutManager` to set the floating banner's starting position near the middle of the adapter. Once the override goes, `binding` no longer carries the shop-home type, and those view accessors stop resolving. I'm keeping the conversion explicit at each call site: `getBinding()` cast to ShopHomeBinding, with the ShopHomeBinding import added where needed. The other option would be a shared typed helper, but I'd rather not keep a fragment-specific property.

The cast is a hard `as`. It throws if the binding isn't a ShopHomeBinding, which is the same thing the removed override did. The `as? LinearLayoutManager` check and the `manager != null && items.isNotEmpty()` guard stay as they are. The other users need the same edit: the presenter, the scroll listener, the deferred task and the category click listener. The presenter also switches `isLocked` and `isInactive` to function calls and gains a `domain` accessor. A test should check that the banner still starts at the middle position once the pickup guides load.